On the court notices screen, picking a notice type has no effect: the list still shows every type, because the chosen type is never sent with the query. The notice-type column in each row also stays blank or wrong. Filtering by type should narrow the list, and each row should show its actual type.

The refresh in FyggActivity runs on the executor and calls fyggService.getFyggList. It passes the court code from fy's tag, or "" when that tag is unset, but the second argument is always a literal "". So the type filter chosen through lx is dropped. The lx view seems to keep its selected code in its tag, the same way fy does. I pass lx.getTag() in the same null-guarded way, so an unset type still sends "", the same as today. The third argument stays "" and the position is still sent. The 272 message to mHandler, which carries a FyggList that may be null, stays the same.

The second problem is in the SimpleAdapter mapping. It binds R.id.lx from the map key "lx". The row maps probably carry the type under "lb", so I change the key to "lb" and leave the view id as it is. I still need to check where listdata gets filled, to confirm the key is "lb". A test should pick a type and check that the request carries its code. It should also check that each row's lx text matches the type returned for that row.